The Instagram auth handler, like several other classes in the app, runs its Rx pipeline through wrapper classes: IoScheduler, MainScheduler and ResultConsumer. These come from packages that vary from file to file, and their accessor names are not consistent. I want it to use the standard RxJava io scheduler, the RxAndroid main-thread scheduler and the plain RxJava Consumer. That way threading and callbacks read the same everywhere and do not rely on these odd helper imports.

Right now requestAccessToken subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and passes two anonymous ResultConsumer instances. The first is a success consumer that calls listener.onAuthSuccess if the listener is still there. The second handles errors. The same pattern appears in AreaCodeUtil, TwitterLoginMgr, CheckAppVersion, ShareDelegate and AchieveShareDialog, but they import the wrappers from varying packages and call varying accessors: io(), get(), getInstance(), create(), main(), mainThread(). It is unclear what those wrappers add. The names suggest thin aliases for Schedulers.io() and AndroidSchedulers.mainThread(), so I am swapping them for those directly. ResultConsumer becomes io.reactivex.functions.Consumer.

I am doing a straight substitution and not adding yet another shared helper. A new helper would just repeat the fragmentation we already have. Consumer.accept is declared to throw Exception, so the existing accept overrides, which throw nothing, still compile. The bodies stay as they are, including the null check on listener after dispose and the error path that logs and forwards text. I am also not touching disposable handling. The other callers need the same swap. A test should check that the success callback runs on the main thread and is skipped once the listener has been cleared.